The `updateState` methods in the filter dialogs store each checkbox or text test in a local variable that is used once and then passed to `setNegativeEnabled`. This makes them longer than they need to be. They should be tidied so each condition is written inline, with no change in behaviour.

Right now `updateState` in this dialog returns early if any of `checkedBox`, `uncheckedBox`, `countBox` or `sizeBox` is null. Otherwise it reads each box's `isChecked()` into its own boolean, ORs the four values, and passes the result to `setNegativeEnabled`. Those locals don't add anything. I'll put the four `isChecked()` calls straight into the `setNegativeEnabled` argument. A short-circuit OR could in principle skip later calls, but `isChecked()` probably has no side effects, and the null guard stays, so behaviour should be unchanged. The pattern dialog has the same shape: its `isEnabled` flag wraps `!StringUtils.isBlank(patternEdit.getText())`. I'll inline that too and keep the `setMessage` call before it.

I'll look for other `updateState` bodies with the same pattern. A test should check that the negative button is enabled exactly when at least one box is checked, and disabled when none are.